Downloaded files are stored under a name made of a base name and a file type joined by a dot. The listener callback calls these parts a video ID and a misspelled "selectedResulotion", which misdescribes them. Renaming also takes the extension from after the first dot, so a name containing dots loses part of itself. The extension should come from after the last dot.

Right now onDownloadCompleted in DownloadCompleteFragment takes videoID and selectedResulotion, joins them with a dot, adds the result to the top of videos, and stores it through savedVideoStore. The DownloadListener interface in InProgressFragment declares the same names. They are wrong in two ways: the first part is a display name, not an ID, and the second is a file type, not a resolution. The second name is also misspelled. I am renaming them to name and type in the interface and in the override together so the two stay in step. Callers that pass named arguments would break, so I need to check how the service host calls the listener. Positional calls probably need no change.

The comment on the rename dialog, and the one in onDownloadCompleted, say the stored name is split at the first dot. That is wrong for a name that has dots of its own. Splitting at the last dot keeps the whole base name and still recovers the type, so I am updating both comments. The splitting inside showRenameDialog has to match them, and I will check that it does. The old comment also warns that a name without a dot throws IndexOutOfBoundsException. How the last-dot split handles such a name still needs a look, and I am dropping the warning only if that case really works.

Tests should pin these cases. A name like "a.b.mp4" should show "a.b" in the rename field and keep "mp4" as the extension. A simple "x.mp4" should behave as before. A name with no dot should be tried on purpose to see what it does.